Data-binding classes implement a click-listener interface that is imported from more than one package, and each class names its callback method differently. Clicks should route through one shared ClickListener contract with one method name, so every binding class is wired the same way.

Right now SearchResultBinding3 imports ClickListener from app.callback and overrides a method called _internalCallbackOnClick(View, int). It reads mState into a local so the null check and both calls see the same value, and a null state makes the click do nothing. Across the binding classes the same role goes by _internalCallbackOnClick, handleClick and onMenuClick. At least one class imports ClickListener from app.click instead. That is the problem: there is no single interface to depend on.

I'm moving every binding to callback.ClickListener and renaming the override to onClick(View, int). The body stays as it is, so the local copy of mState and the null-does-nothing behaviour are kept. Every other implementer needs the same import and rename, or its @Override will fail to compile. Generated listener stubs that dispatch into these methods probably need a look too. A test should check that clicking with a null state does nothing and that clicking with a set state reaches ProductListViewModel2.